When a request body fails validation and any error doesn't fit the shape the handler expects, the bad-request handler breaks. This happens with a custom validator that rejects a field with only an error code, no arguments and no default message. Instead of a 400 with per-field messages, collecting the attributes fails. Every validation error should land in the attributes map, keyed by field name. Errors with no field should still appear, and an error without a default message should still show something meaningful rather than crashing the response.

Right now handleCommonException builds the attributes map by taking each error's first argument, casting it to DefaultMessageSourceResolvable, and using its default message as the key. That only works for errors produced by bean validation, where the first argument happens to carry the field name. The value is the error's default message, and Collectors.toMap rejects null values. A validator that calls errors.rejectValue("name", "reserved") produces an error with no arguments and no default message. So the handler either indexes into a null arguments array or hits a null value, and the comment even admits that collecting fails in that case.

The field name is better read straight from the error. If it is a FieldError, I use getField(). Otherwise it is an object-level error with no field, so I key it under "". For the value I fall back to the error code when the default message is null, via Objects.requireNonNullElse. I'm keeping the merge function, so that several errors on the same field still join with ", ". Keying on the field directly also stops depending on argument order, which was never a contract. The DefaultMessageSourceResolvable import goes away, FieldError and Objects come in, and the comments are updated to describe the new keys and the fallback.

The example app gains an @InitBinder validator for "user" that rejects the name "admin" with code "reserved". The test should post that body and pin both the 400 status and attributes equal to exactly name -> "reserved". The existing assertions on merged bean-validation messages should keep passing.